In the all-goods list, tapping the sale toggle on an off-sale item (sale status 2) does nothing: the position is recorded, but no request is sent. Sellers can take goods off sale from this list but cannot put them back on, so this should work both ways.

Right now the click handler in AllGoodsManageAdapter sets selectedPosition, wraps the goods in a one-item list, and calls submitGoodsOperation with "offsale" only when getSaleStatus() is 1. For status 2 nothing is sent, so the toggle is one-way. The fix is to add a matching branch that sends "onsale" for status 2 through the same submitGoodsOperation path. I'm not adding a separate handler or a generic toggle. Any other status value still sends nothing, which keeps the current behaviour for unknown states.

The activity's success handler also has to learn "onsale". It should set the first selected item's sale status to 1 and call replaceItem so the row updates. Whether the existing "offsale" branch already sets status 2 still needs a look. A test should check that tapping a status-2 item submits "onsale" with that single goods, that tapping a status-1 item still submits "offsale", and that after success the item shows status 1.